The vehicle details screen shows only one certificate line: the limiter certificate number overwrites the regular certificate number in the same field. Both are needed on the report, each on its own labelled line, so the certificate number is no longer lost.

In MainActivity, cert_no is bound to R.id.lcn. Near the end of the details population, cert_no.setText writes "Limiter Certificate Number\t:\t" plus vinfo.get(16). Whatever lcn held before, probably the regular certificate number from an earlier vinfo entry, is replaced by the limiter text. One TextView is doing two jobs, and the last write wins. Renaming the label or joining both values into one string would still squeeze two facts into one view. Instead I give the limiter number its own TextView, slcn, bound to R.id.slcn, and move the vinfo.get(16) write there.

That means a layout entry for slcn and a field declaration in MainActivity, both of which still need a look. I also need to confirm that cert_no's own setText sits earlier and uses "Certificate Number\t:\t". In ReportTest, after the veh_reg check, the test should assert that lcn reads "Certificate Number\t:\tV5" and slcn reads "Limiter Certificate Number\t:\tV16". This presumes the fixture fills vinfo with values like V5 and V16, so both lines are pinned and the overwrite cannot quietly come back.